The dashboard scene test drives a peer card through a `send` helper that is fragile. It finds the mode and route combo boxes by their current values and the network field by its prompt text. It also splits selecting, typing and firing across separate UI interactions. The unknown-network check skips the helper entirely: it picks the route by list index and searches the whole scene for the error label. The test should drive every send the same way, whether it succeeds or fails. Failures should be checked by their exact status text, so that small layout or wording changes on the card don't break it.

Today `send` builds a list of two combo boxes before doing anything. It picks the mode box because its value reads PLAIN, SIGNED or E2E, and the route box because its value starts with AUTO or TO_. This ties the lookup to whatever the boxes happen to show at that moment, not to what they can hold. It then selects mode and route and clears the status label in one `interact`. Filling the network field, found by the prompt "Network (routing)", and firing the button each get their own `interact`. Finally it asserts the status starts with "✓ " and slices the sid out. Because that success assertion sits inside the helper, the NONET case can't use it. That case selects route index 2 by hand, fires, and looks for the error label anywhere in the scene.

I want one path that sets the card up and fires, and returns the raw status line. Checking for success and pulling out the sid becomes a separate step that the caller chooses. So I'm splitting `send` from a small static `sid(String status)`. `sid` keeps the "✓ " assertion and takes the eight characters after "sid:". It uses a single two-index substring, which gives the same characters the old double substring did. The epoch card's seed extraction can reuse `sid` instead of its own copy of the slicing.

For finding the boxes I'll walk the card's showing nodes and take every ComboBox. For each box, I set the first item whose text equals the mode or the route, if the box has one. A box with neither is left alone. This way the lookup depends on what a box can hold, not on its current value or its position. To walk the nodes, `tree` in NexusTest has to become protected; it is private now. It skips invisible nodes, so a field hidden at the time won't be matched. I'm setting the value directly, not going through the selection model by index, which removes the `select(2)` guess.

For the network field I'll take the first TextField on the card rather than match the prompt text. That assumes the card has only one text field, which I should confirm against the card's layout. When `net` is null the field is left untouched. After the sealed send the field still holds "DBG", but the next call passes "NONET" explicitly, so that doesn't matter here. I'm also putting clearing the status, choosing values, typing and firing into one `interact`, so nothing runs on the FX thread between setup and the button press. One caveat: if the network field only becomes visible once a network route is chosen, it has to be visible by the time it is looked up in that same block. I expect it is, but it needs a check.

The callers change shape. The three successful sends wrap their result in `sid(...)`. The NONET case becomes a single `assertEquals` of "✗ CXHELLO: Unknown network: NONET" against `send(card, "CXHELLO", "PLAIN", "TO_NETWORK", "NONET")`. That pins the failure to this card's own status line, where before it only checked that such a label existed somewhere in the scene. It also names the route instead of relying on index 2.

What the test should keep pinning down: each successful send reports its sid exactly once on IN and OUT, the E2E send to the network peer logs `[CXN] net:DBG`, the seed response arrives, and an unknown network yields exactly the quoted error on the card. I'll also add a @SuppressWarnings on `send` for the unchecked cast of the generic ComboBox.